In the message screen, when loading the next page of counsel or reply messages fails or returns nothing, the page counter has already moved forward. The next pull then skips a page. A failed load should leave the page position where it was, so retrying fetches the same page.

The counsel and reply result handlers add parsed MessageVO items to their adapters only when the response check at the top of each branch passes. They clear the adapter first when this is a fresh load. Otherwise they just call onRefreshComplete on the list view. The page counters, counselPageNo and replyPageNo, are probably incremented before the "load more" request goes out. When that request comes back without usable data, the counter stays advanced. The next pull then asks for the page after the one that never arrived.

I'll add an else branch to each handler that decrements its counter, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. Moving the increment to the success path would mean changing the request code as well. Rolling back here keeps the change inside these two handlers. onRefreshComplete still runs in every case. A test should pin down that a failed page-2 load leaves the counter at 1 and a failed page-1 load leaves it at 1.